The test fixtures can only wait for one thing: a process run to stop showing processing. Even then, they give up silently after the timeout and return as if the run had finished. Tests now need to wait on other conditions too, such as progress text appearing or a wake lock being released. A wait that runs out should fail the test loudly rather than carry on.

Today process calls startProcess and then spins on activity.isProcessing. Each pass sleeps 50 ms and idles the main looper, and it stops after 120000 ms. If the deadline passes, the loop just exits and returns the activity, so a hung run shows up later as a confusing assertion failure. The loop is also tied to that one flag. The new cancel test has to wait for the progress text to match a percentage and for the latest wake lock to stop being held. Copying the loop into each test would repeat the same mistake.

I'll pull the loop out into a static await that takes a Callable<Boolean> and a timeout in milliseconds. Each pass checks the condition, asserts "timed out" if the deadline has passed, sleeps 20 ms and idles the main looper. process then becomes startProcess plus await on !activity.isProcessing with the same 120000 ms. The activity has to be effectively final for the lambda. A condition that is already true returns without idling at all. A test should show that a run which never finishes now fails with "timed out" instead of passing through.